Tapping the WeChat official-account entry in the "contact me" view opens its help popup from whatever context a global activity tracker reports, not from the screen the view sits on. The popup should always be tied to the Activity that hosts the view, so it shows up and themes correctly there.

The click listener on vContactGzhLayout builds the ConfirmDialog and the SleepHelpPopup from ActivityTracker.currentContext(). The existing comment says this is the application context, not the host Activity. Either way it is global state that can differ from the screen the user is actually touching. A popup built from a non-Activity context probably has no window token and may miss the Activity theme. Both calls should use the view's own context, which for an inflated view is normally the host Activity. That comes straight from the view, so I don't need a tracker lookup, and it always matches where the tap happened.

One edge case: if the view is ever inflated with a ContextThemeWrapper, context is a wrapper rather than the Activity itself. It should still be fine for building the popup, but that needs a look. I'll update the comment to match the new behaviour. Other call sites of ActivityTracker.currentContext() for popups probably have the same issue and should be checked. A test should confirm that tapping the layout shows SleepHelpPopup attached to the hosting Activity.